The browsing side of the app (news articles with their comments, camps, schools and matches with their filters and sign-up) has no screen tests. The shared test setup is too thin to write them. It can open a screen with only one extra. It cannot read rows of a list or pick from a filter dialog whose choices arrive from the backend. A second tap on the same button is silently ignored. We want tests that drive these flows end to end against the test backend, so regressions in listing, filtering, commenting and sign-up get caught.

Today the base class's `start` takes a single key and value, puts it as an Integer or a String, and returns the activity after `setup()`. `click` calls `performClick` and returns. `text` only reads a TextView from an activity. `setUp` points the app at the test server and resets the user, but does nothing about permissions. That covers login-style screens. Browsing needs more. The details and list screens want several extras at once. I also need to assert on list rows and counts, and the camp, school and match screens filter through an AlertDialog.

I'll make `start` take alternating name/value pairs. Integers go in as Integer extras and everything else is cast to String. No pairs means no extras, which replaces the old null-key case, so existing callers that pass a null key probably need a look. An odd number of arguments will fail on the index, which is acceptable for a test helper. After setup I clear the activity's next started activities. MainActivity apparently launches the splash or a permission request while it is being created, and `next` should only see what the test's own action started. StartTest builds MainActivity itself, so that clearing doesn't touch it.

For permissions, I'll grant `Constants.internet` on the application in `setUp`, so screens don't stop to ask. StartTest is the one place that checks the refused-permission warning, so it must deny the permission explicitly at its start.

ButterKnife's click listener debounces. It re-enables clicks only after a posted runnable runs on the main looper, so two clicks in a row with no idle in between lose the second one. Having `click` idle the main looper after each click is simpler than making every test remember to. For lists, Robolectric doesn't lay out AdapterViews reliably, so reading child views is fragile. Instead I'll ask the adapter for the view at a position with no convertView, and read the count from the AdapterView. A `text` overload that takes a View lets me read fields inside such a row, and the activity version can go through the decor view.

The filter dialog is the awkward case. Its names load from the backend, and item 0 is the clear entry. So I wait, clicking the filter each time and checking whether the latest dialog has more than one item. If it doesn't, I dismiss it so the next attempt opens a fresh one, and once loaded I click the requested item. The new tests should pin down several flows: a news row opens details with title, HTML content and the posted comment last; a blank comment is refused with "请输入评论内容"; a logged-out send goes to login, while a logged-in send grows the list by one and clears the box; and camp filters narrow the list and show the chosen name. Match sign-up is covered too, and MatchDetailsActivity's guard is inverted there. It refuses when `isStatus` is true. It has to refuse when `isStatus` is false, which also covers the time before any response.